Several helpers in AutomationUtil misbehave. When a run option names a field that does not exist, the lookup goes on with a null field and fails with an unclear error instead of just giving no value. The date-difference helper returns whole months, while it is probably meant to return days. The click helpers with a "not clickable" fallback silently swallow every other WebDriverException, and fail on exceptions that have no message. The zip helper can leave its streams open when something fails. Each helper should report its result or failure honestly and release its resources.

The run-option lookup calls `getDeclaredField(runOption)` inside a try. When it throws `NoSuchFieldException` or `SecurityException`, the catch prints the stack trace and execution carries on with `fld` still null. The next step reads the field's value, so it fails on that null and hides the real cause. The method already sets `String value = null` right after the lookup, so null looks like the natural "no value" answer. Returning null straight from the catch gives callers that answer in place of a second, less clear failure. I should still check that callers cope with null, though they probably already do.

The date-difference helper builds two `GregorianCalendar`s and subtracts year and month fields. That gives a month count that ignores the day of the month, so two dates in the same month give 0 and the 31st to the 1st gives 1. The result it probably needs is a count of days. I want to subtract `getTimeInMillis()` values and divide by the length of a day as a double, not an int, and then round. A plain truncating division would come out one short across a daylight-saving change, where a "day" lasts 23 hours. Rounding to the nearest day takes care of that. If `d2` is before `d1` the result is negative, just as the old month count was. A test should cover same-month dates, a month boundary, a span across a DST switch and reversed dates. Any caller that relied on months needs a look.

All three click helpers catch `WebDriverException` and only act when the message contains "is not clickable". Every other exception is dropped, so the helper returns as if the click had worked, and a broken test step goes unnoticed. Also, `getMessage()` can be null, and calling `contains` on it would throw a `NullPointerException` from inside the catch. I'll guard against the null message and rethrow `e1` in an else branch, so that only the overlap case falls back. The comment that describes the swallowing has to be rewritten to say the exception goes to the caller. These methods already have a catch for `WebDriverException`, which is unchecked, so rethrowing it needs no change to any signature.

The zip helper logs and swallows any `Exception`, but it never closes `zipOutputStream` or `inputStream` on the failure path. Adding a finally block with `IOUtils.closeQuietly` on both fixes that. `closeQuietly` copes with null and with streams that are already closed, so a close inside the try does no harm. This needs the commons-io `IOUtils` import, and both variables must be declared before the try so the finally can reach them.

Tests should check that a missing run option gives null, that a click exception without "is not clickable" reaches the caller, and that a message-less exception does not cause an NPE.